The confirm dialogs across the PBX screens each take their "user pressed yes" callback through a different listener type. The fax screen uses one, the call history screen uses another, and some listeners are subclassed like classes. Callers should all share one single-method callback so the shared confirm dialog accepts any of them.

The fax-create fragment asks the user to confirm cancelling through ConfirmAlertDialog.show and passes an anonymous DialogPositiveListener. Its onPositiveClick restores the form controls whether or not PBXFaxHelper.cancelUpload succeeds. The history fragment passes ConfirmAlertListener for the same purpose. The trash recover/remove listeners extend an OnPositiveClickListener with a constructor call, as if it were a class. Now I am settling on one functional interface, OnPositiveClickListener, in us.zoom.uicommon.interfaces, and ConfirmAlertDialog.show takes that type. So this fragment only needs its import and the anonymous object's supertype swapped. The body stays as it is, so the cancel behaviour and its comment are unchanged.

I keep the anonymous object here instead of turning it into a lambda. The diff stays small, and the comment explaining the cancel semantics stays next to the override. Other callers still need a look for leftover references to the old listener names. Whether DialogPositiveListener and ConfirmAlertListener can then be deleted also needs checking. A test should pin down that the positive button invokes onPositiveClick and that the negative button only dismisses the dialog.